When several callers ask the bitmap loader for the same image at nearly the same moment, a caller can miss being grouped with the download already being set up, and if setting up the request fails, that caller's callback may never be tracked. Every request should be recorded as pending immediately, so every caller is told about the result.

Today, when `pendingCallbacks` has no entry for the key `ak`, the loader enters a `try` block. There it works out the file name from the URL, builds the OkHttp `Request`, logs, and only then creates the `CopyOnWriteArraySet`, adds the callback and puts it under `ak`. Two problems follow. Between the check and that late `put`, a second caller for the same key falls into the new-request branch and starts a duplicate call instead of joining the set. And if anything before the `put` throws, the callback is never recorded, so whatever the catch or failure path does with `pendingCallbacks` probably cannot reach it. I still need to check what the catch path does.

The fix is to create and register the set as the first thing in the else branch, before the `try`, and keep the rest of the request setup as it is. I prefer this to adding extra bookkeeping in the catch, because it keeps one place where the pending entry is created. It does not fully close the check-then-put race, but it makes the window much smaller. The other thing to confirm is that every exit path removes `ak` from `pendingCallbacks`. Otherwise a failed setup would leave a stale entry, and later callers for that key would queue behind a request that never runs.

A test should request the same URL twice back to back and assert that only one call is enqueued and that both callbacks fire. A second test should force the request setup to throw and check that the callback is notified or the entry is cleared.